The signing helpers in `SignedData`, `sign` and `signWithMSTSATimeStamp`, choose the digest algorithm by writing raw object-identifier strings inline, and they do it twice. Those same OIDs already exist as named values on the signer-info class. Make the helpers use the shared names, so each identifier is defined in one place and readers can tell which digest each mode selects. Signing behaviour must not change.

Right now both `sign` and `signWithMSTSATimeStamp` start with the SHA-1 OID string "1.3.14.3.2.26". Mode 1 keeps SHA-1. Mode 2 switches to "1.2.840.113549.2.5", which is MD5. Any other value falls back to "1.2.840.113549.2.2", which is MD2. The literals appear twice and say nothing about which hash they mean. `SimplePKCS7SignerInfo` already exposes `SHA1`, `MD5` and `MD2`, and its own timestamp code compares against `SHA1`. I'll point both methods at those constants rather than add new local ones or a shared helper, because that keeps one source of truth for each OID. Other classes are already being moved onto the `SimplePKCS7SignedData` content-type constants and the signer-info digest constants, so this matches.

I'm keeping the mapping exactly as it is. That includes the catch-all branch: 0, 3, negative numbers and anything else all still pick MD2. It also includes the redundant SHA-1 initialisation before the branch. I still need to confirm that the constants hold the same strings as the current literals. A regression test should sign with modes 1, 2 and one fallback value, and check that the digest-algorithm OID in the resulting signer info matches what the literals give today.